The table style handler no longer matches the reworked property listener interfaces. Their callback names and parameter types have changed, so its overrides no longer line up and the build fails. Each kind of property it receives should still reach the same table style setter as before.

Today this handler receives CellProperties2 through onCellProperties, TableBorderProperties through setTableProps and TableProperties through onTableProperties. Each one forwards to a setter on tableStyleProps. The listener interfaces have moved. TablePropsListener now declares setTableProps(CellProperties2), and the RowPropsListener in TrPrHandler now declares setProperties(TableBorderProperties). A TableProperties callback named setProperties is probably part of the same rework; that interface still needs a look. With these moves, the existing @Override annotations point at methods that no longer exist. Style3, TableRow2 and Table3 are being renamed the same way, so I am following that pattern rather than adding adapter methods.

I only rename the three methods. Their bodies stay as they are. Two of the new methods are overloads of setProperties, one for TableBorderProperties and one for TableProperties, so each call is chosen by the argument's static type. I still need to check that no caller passes an untyped null, because that call would be ambiguous. A test should feed each property type through its listener and confirm that it reaches the same tableStyleProps setter as before the rename.